The fragments that bind their views by hand each look up child views through their own helper called ViewFinder, and the import path differs from file to file (viewbinding, app.helpers, app.view, app.views). In this test series fragment the helper comes from a viewbinding package and is called with find rather than findChildViewById. We want every hand-written binding to use the one standard child-lookup call from the AndroidX view binding library. This gives the project one consistent lookup routine and removes the scattered local helpers. The lookups, and the missing-view error they feed, must behave as they do today.

Right now the binding code in TestSeriesFragment imports ViewFinder from a viewbinding package and calls ViewFinder.find(layout, id) for six views. Those are browse_test_series, no_network_layout, no_test_series_layout, no_test_series_message, test_series_list and test_series_swipe_refresh. The lookups are nested. Before each one the local id is set to the view about to be looked up, so when a lookup returns null, id names the first required view that is missing and the exception reports it. Other fragments do the same thing through ViewFinder classes in different packages, and some call findChildViewById instead of find. The real need is to have one lookup routine, and AndroidX already provides it as ViewBindings.findChildViewById, which generated bindings use too.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same root, the same ids and the same casts. I'm not rewriting the nesting as a flat sequence of early returns or moving this fragment onto a generated binding. Both are bigger changes and would risk altering which id ends up in the exception. The nested structure and the id bookkeeping stay exactly as they are.

One edge case is that ViewFinder.find may not have the same search scope as findChildViewById. The AndroidX call checks only the children of the given ViewGroup and their descendants, not the root itself. I still need to check whether any of the six ids could belong to the root layout. The same swap is needed in DanceClassesFragment, TestPdfFragment and TestTitleFragment. After that, the old ViewFinder classes probably have no callers left and should be removed, and the build needs the viewbinding dependency. A test should inflate the layout and confirm all six views bind. It should also take a layout with one of these ids missing and confirm the exception names that first missing id.